The edge-effect draw modifier is wired to the generic scroll state and edge offsets. It should instead work with the overscroll effect that owns the edge glows and with its padding. Then overscroll drawing follows the component that actually drives the effect, and the types line up with the rest of the overscroll code.

Today `EdgeEffectModifier` stores a `ScrollState` and an `EdgeOffsets`, receives both in its constructor, and holds them in the `scrollState` and `edgeOffsets` fields. In draw it reads the packed size from the context, pushes it into the state with `updateSize(size)`, and draws only the content when the size is empty. Overscroll drawing conceptually belongs to the edge overscroll effect, not to a plain scroll state, so I retype the fields and constructor parameters to `EdgeOverscrollEffect` and `EdgePadding`. I also retype the local in draw.

I keep the field names `scrollState` and `edgeOffsets` for now. Renaming them would touch every reader, which is a separate cleanup. `EdgeOverscrollEffect` must provide `updateSize` with the same packed-long contract, and probably whatever else the draw body reads later. Every place that builds this modifier has to pass the new types, so those call sites still need a look. A test should confirm that an empty size still draws content with no edge effects. It should also confirm that `updateSize` reaches the overscroll effect.